The route card container exposes its list of navigation cards through a field called `first`. The name reads like half of a generic pair and tells nothing about what the field holds. Callers such as the navigate map's pager and its section lookup have to remember that `first` means the card list. The field should carry a name that says it holds the cards, so the code reads plainly.

`RouteCards` builds a list of `NavigateCardModel` from a route and stores it in a public final field named `first`. In `NavigateMapContent`, every use reads that field: the loop that finds which card encloses the current section of the `SimpleNavigationManager`, the lookup that turns a card index into a route section, and the pager adapter's `getCount` and `getItem`. Each of these says `routeData.first` or `data.first`, which hides the fact that this is the card list. Nothing is broken. The problem is that the name is misleading, probably left over from a pair-like shape. I'll rename the field to `cards`, which matches the local variable it is assigned from in the constructor. I'm keeping this a pure rename and not adding an accessor method, because every caller already reads the field directly.

Every reference has to move with it. In this file there are the section loop, the section lookup and both adapter methods. Other users of `RouteCards` elsewhere in the project still need a look, though the compiler will flag any I miss. Behaviour should stay exactly the same: the null checks on `routeData`, the `i != 0` guard, and the index-out-of-range behaviour all stay as they are. A test should pin down that the pager count equals the card list size, that it is zero when there is no route data, and that the current-card lookup still returns the card whose index range encloses the section.